The shared callback type that ad loaders and full-screen ad listeners use to notify a waiting screen is named ViewHelper. Its methods, update(state, isSelected) and reset(), do not describe what they report. The type and its methods need names that say they carry an ad load result and an ad dismissal, so that ad code reads correctly.

In this listener, onAdDismissedFullScreenContent clears InterstitialAdManager.interstitialAd and then calls reset() on manager.callback if a callback is set. That callback type is ViewHelper, and its two abstract methods are update(int, boolean) and reset(). FullAdListener implements update as a handler for an adType plus a success flag, and implements reset as letting the activity carry on without an ad. Both names hide that meaning. The isSelected parameter name is misleading too. I am renaming the abstract class to AdResultCallback, update to onAdLoadResult(adType, success), and reset to onAdDismissed, and I am documenting it on the class. The behavior stays the same.

In this file only the import, the local's type, the call and the doc comment change. A show failure still only clears the slot. Every caller and field has to move together: FullAdListener, the AdMob and Yandex listeners, BannerAdLoader, and the various managers' callback fields. Any leftover reference will fail to compile. That compile failure is the real check, and it is useful to confirm that a dismissal still reaches onAdDismissed.